The validator's dispatch switch matches on bare numbers such as 0, 1, 5 and 15 for classifier IDs. Nobody can tell which class each case handles, and renumbering in the package would silently send objects to the wrong validate method. The cases should name the classifiers they validate so the dispatch stays readable and in step with the package's numbering.

Right now `validate` switches on `classifierID` using integer literals. 0 goes to `validateUITemplate`, 1 to `validatePage`, 2 to `validateEForm`, 3 to `validateFragment`, 5 to `validateWidget`, 10 and 15 to the two map-entry validators, 11 to `validateProperty` and 8 to `validateFragmentWidget`. Everything else returns true. The only thing tying these numbers to the classes is the casts and method names beside them, and that link breaks the moment someone inserts a classifier. I'll replace each literal with the matching `UITemplatePackage` constant: UI_TEMPLATE, PAGE, E_FORM, FRAGMENT, WIDGET, WIDGET_MAP_ENTRY, PROPERTY, PROPERTY_MAP_ENTRY and FRAGMENT_WIDGET. I'll keep the existing case order and leave the default alone, so the set of checked classes doesn't change.

The switch, factory and package impl carry the same literals, so I'm converting them too, which keeps one source of numbering. The constants have to be compile-time int constants for `case` labels to accept them, and that probably means declared on the package interface. A test should push one instance of each covered class through the validator and confirm it reaches the right method. It should also confirm that something like a Formatter still falls through to true.